The daily-poetry notification posted when the device regains connectivity, and the push notification posted by the Firebase messaging service, are built with a compat builder type, `aa.d`, whose one-letter methods no longer resolve. `onMessageReceived` also takes an unclear `messaging.b` type, and the `AppUtils` import points at a package that no longer matches. As a result, the receiver and the service do not compile, and nothing can check their notifications. The goal is for both to build again and to post the same notifications: title, text, large icon, big picture when an image exists, sound, auto-cancel and tap intent.

In the receiver, the notification method loads a large icon and builds a `PendingIntent` to `WelcomActivity` with request code 101. It then chains calls on `aa.d` from `android.support.v4.app`. Those methods are named `a` and `b`, so the reader has to guess which one sets the title, the text, the small icon, the style, auto-cancel, the sound or the intent. The final `a()` builds the notification, which is posted as id 101. The Firebase service uses the same pattern and posts id 0. Its `onMessageReceived` takes `com.google.firebase.messaging.b`, which is probably not the type the framework calls, so the override likely never matches. I'm mapping each call by its position and argument type. The bitmap calls become `setLargeIcon`. The drawable call becomes `setSmallIcon`. The `b` string becomes `setContentText` and the `a` string becomes `setContentTitle`. The `aa.b` wrapper becomes `Notification.BigPictureStyle().bigPicture`. The boolean becomes `setAutoCancel`, the Uri becomes `setSound`, the `PendingIntent` becomes `setContentIntent`, and the final call becomes `build()`.

I'm choosing the platform `android.app.Notification.Builder` over a different compat artifact. It needs no extra dependency, and it has real method names that map one to one. The null check on the bitmap stays, so the big-picture style is only applied when an image is present. The receiver's content text stays empty and its title stays the same Urdu string. I'm fixing the `AppUtils` import to the `util` package in both files, and I'm giving `onMessageReceived` the `RemoteMessage` parameter. Other callers of the old `utils` package probably need checking as well.

Robolectric tests should read the posted notification from `ShadowNotificationManager` and pin down several things. The title and text must match. `EXTRA_PICTURE` must carry the downloaded bitmap, checked by its width. The content intent must target `WelcomActivity`, or `ACTION_VIEW` with the app URL when a message carries only an app. The receiver test drives `FetchAlbumTask` against a local server that serves the album and the picture.